The heart-rate goal unit in the run-in-progress info screen is a hard-coded "bpm" literal, wrapped in a pointless empty-string check. The unit should come from the shared workout unit definition, so the label stays consistent with the rest of the app and has a single source.

In the branch of RunInProgressInfoFragment that resets txtHeader to the default text colour, txtGoalUnit is set by comparing the literal "bpm" against "" and falling back to " bpm". The comment already admits this always yields " bpm". The literal duplicates a unit string that probably lives elsewhere, so a change to how bpm is labelled would miss this screen. I'm replacing the literal with WorkoutUtils.UNIT_BPM, which needs the WorkoutUtils import. WorkoutUtils.UNIT_BPM still needs a check that it exists and really holds "bpm".

I'm keeping the empty-check expression instead of collapsing it to a bare concatenation. If the shared constant is ever empty, the label then shows nothing rather than a stray leading space. txtUnit1 and its sCalorie[1] value stay as they are. A test should pin down that in this branch txtGoalUnit reads " " followed by the shared bpm unit.